The javadoc `@see` references on the `read` and `write` overrides of the redo_word_friend_args standard scheme point at `org.a.a.d.StandardScheme` with parameters like `org.a.a.c.TProtocol`. These names resolve to nothing. The references should name the real Thrift classes, so the docs link properly and readers can follow them.

The `read` and `write` methods in this `StandardScheme<BSUsers$redo_word_friend_args>` subclass carry non-Javadoc comments whose `@see` tags use short package names: `org.a.a.d`, `org.a.a.c` and `org.a.a.TBase`. The class itself imports the real types, such as `org.apache.thrift.protocol.TType`, and overrides `StandardScheme#read(TProtocol, ...)`. So the comments disagree with the code they describe. Someone reading them cannot tell what `d` or `c` stand for. The fix is a text-only rewrite to `org.apache.thrift.scheme.StandardScheme`, `org.apache.thrift.protocol.TProtocol` and `org.apache.thrift.TBase`. I wrap the long parameter list onto a continuation line so it stays readable.

I am not touching method bodies, so behaviour is unchanged and no runtime test applies. A javadoc or compile check that the references resolve is the most I need. The same short names probably appear in sibling scheme classes, factories and the struct classes' `read` comments that mention `protocol.t()`, `c.class` and `d.class`. Those need the same renaming to keep the wording consistent across the package.